Search history and the no-results message sometimes show the wrong keyword. When a search replies, the app reads whatever is in the search box at that moment. If I tap a history entry while the box holds other text, or edit the box while a search is running, that other text gets saved to history. The fix should always use the keyword that was actually searched. Separately, when loading the next page of results fails, the pull-to-refresh stays stuck, so pulling again does nothing. History loading and clearing should also stay consistent with what the list displays.

Today, when the search reply arrives and results are non-empty, the reply handler calls addHistoryList with mEditText.getText().toString(). setViewsVisibility(1) builds the no-results text from the same edit box. The keyword therefore depends on what is in the box at reply time, not at send time. Two cases break this. The user can change the box while mSearchRuing is true. A history row tap searches that row's keyword and leaves whatever text is already in the box, so the box text is what gets stored. The method that sends the search already receives the keyword as str and sets mSearchRuing just before showing the loading view. That is the one reliable moment to capture it.

I could copy the tapped keyword into the edit box before searching, which is the shape the current code suggests. That only covers the tap path. It still breaks if the user types during the request. So I'll add a field mKeyword, set it to str right after mSearchRuing = true, and have both the history write and the no-results text read it. Because a second search returns early while one is running, mKeyword cannot be overwritten before the reply for the current search lands. Until the first search, mKeyword is null. The no-results branch already guards with StringUtils.isBlank, which probably handles null, but I should confirm that.

The page-load failure path handles cases 1, 3 and 52 on the next-page reply. It only clears mReqSearchInfoNextRuing and deliberately leaves the pull-to-refresh indicator alone. The list stays in its refreshing state, so the next pull is not a new pull and never asks again. Calling mResultListView.onRefreshComplete() there ends the pull the same way a success would, and the next pull starts a fresh request.

The history list has a threading problem too. getHistoryList's worker thread loads straight into mHistoryList, and the clear button's worker thread calls mHistoryList.clear(). Meanwhile mHistoryAdapter is backed by that list on the UI thread, so the adapter's data changes off the main thread before notifyDataSetChanged runs. Instead, the worker will load into a fresh ArrayList and pass it as msg.obj with MSG_TYPE_GETHISTORY_END. The handler does the addAll and then updates the clear button and adapter. For clearing, the worker only clears the database, and MSG_TYPE_DELHISTORY_END does mHistoryList.clear() before notifying. I need to check whether getHistoryList can run twice without a clear in between, because addAll would then duplicate entries. I also want to check the getHistoryList javadoc and the click-handler comment so they state where the list actually changes.

Other pieces of this work sit outside this class. The redirect tasks pass the Location header through toString(), which yields "Name: value". They need getValue() so the redirect message carries just the target URL. The campus logo task should treat a JSON null logo as blank instead of the text "null". It should also hold its parser in a local variable rather than rereading owner.client.

Tests should pin down several behaviours. With the network off, a pull ends and the list stops refreshing. With the network back, a second pull actually loads the next page, going from 10 to 12 results. Typing one keyword and then tapping a history row for another must store only the tapped keyword, and a later typed search must still be stored. The redirect test should confirm that both GET and POST report message 3 with exactly the bare target URL.